The logging mix-in that classes implement to get a logger is called `Marker`, with its helper accessed through `MarkerKt.getLogger(...)`. The name says nothing about what it provides, and it is easy to confuse with logging-framework markers, which mean something else. Rename the interface and its companion so the name plainly says "this class has a logger". Apply the rename everywhere it is used: ProgressTracker, EventDispatcher, PlayerController, the tree adapter and node view, and any other users. Logging behaviour, messages and levels must stay the same. This is a readability rename only.

Right now ProgressTracker implements `Marker` next to `TorrentListener`. Every `onEvent` overload gets its logger through `MarkerKt.getLogger(this)`. That covers the debug lines for cancel, finish and progress. It also covers the trace-guarded info line that fires when progress moves by more than `threshold`. The interface carries no behaviour of its own. It is a tag that the Kotlin extension `getLogger` keys off. So the name `Marker` describes the mechanism rather than the purpose, and it collides in meaning with SLF4J's own `Marker` concept. That is the real problem: readers mistake it for something to do with log filtering.

I'll rename the interface to `WithLogger`, which makes the file-level Kotlin class `WithLoggerKt`. In each class I swap the implemented interface and both imports, then replace each `MarkerKt.getLogger` call. I considered keeping `Marker` as a deprecated alias. But since the interface has no members, a clean rename in one pass is simpler and leaves no ambiguity. One thing is odd: the trace-enabled check guards an `info` call in the progress handler. That is existing behaviour and outside this rename, so I leave it alone.

The same edit has to reach EventDispatcher, PlayerController, TreeViewAdapter and AndroidTreeNodeView. One spot in TreeViewAdapter passes `assembler` rather than `this`. That implies the assembler type also implements the interface, so I need to check its declaration gets renamed too. Other implementers probably exist, so I'll search the whole project for `Marker` and `MarkerKt` and make sure the Kotlin source file itself is renamed. A build that compiles without stray references is the main check. A small test could assert that `getLogger` on a `WithLogger` instance returns a logger named after the implementing class, so the logger category is unchanged.